In AdManager, the interstitial-closed and rewarded-video-closed handlers each fetch the main activity into a local variable that is never used. This is dead code that produces unused-variable warnings and clutters the callbacks. Clean it up without changing ad behaviour.

In both close paths, the interstitial close and the rewarded-video close, the code assigns GF2BaseActivity.mainActivity.get() to a local named activity. It then calls static methods, nativeOnInterstitialClosed and nativeOnAdRewarded, directly on GF2BaseActivity. The local is never read. The fix is just to delete those two declarations. I considered the other route of routing the calls through the fetched instance with a null check, but the native callbacks are static. Tying them to whether the weak reference still resolves could silently drop a close or reward notification if the activity has been collected, so that would be a behaviour change, not a cleanup.

Calling get() on the reference probably has no side effects, so removing it shouldn't matter. The order of what remains stays the same: trackAdEvent, then the native callback, then the flag reset and reload. No other code needs to change. Existing tests should still see the same closed and rewarded notifications, including hasReward being passed before it is reset.